Opening a saved sketch does not fit it into the window. A drawing smaller than the canvas comes up shrunk even further instead of enlarged. The drawing is also not centred: it sits off towards a corner, and part of it can end up off screen. After opening a file, the whole sketch should be scaled so that it fills the canvas along its tighter axis, less a small margin, and its centre should sit at the centre of the canvas. That way a freshly loaded file is immediately visible and readable, whatever its size.

The fit-to-view step after loading takes the content bounds, or a display-sized box centred on the origin when there is no content. It picks the axis with the larger content-to-display ratio. On that axis the scale is display/content only when the content is larger than the display. Otherwise it uses content/display, the inverse. A 500-wide drawing on a 1000-wide display gets scale 0.5 instead of 2, so small content shrinks when it should grow. The scale is then multiplied by 0.9 for a margin.

The scroll is set to the negated content centre. That puts the content centre at world origin after scrolling. Since the view scales about the display centre after scrolling, the content centre ought to land on the display centre, not on the origin. So the scroll has to be the display half-size minus the content centre on each axis.

The fix for the scale is to drop the inner size comparison and always use display/content on the deciding axis. The ratio test already chooses the axis that limits the fit, and the same formula works whether the content is larger or smaller than the display. I keep the 0.9 margin as it is. The empty-model case still works: both ratios are 1, the scale becomes 0.9, and with the new scroll the origin lands at the display centre. I will update that comment to match. Degenerate bounds with zero height and zero width would divide by zero here. That is worth a look, but it is not what this task is about.

A test should draw a square, save it, reopen it, and check two things. First, that the symbol's centre maps through worldToScreenCoordinates to the canvas centre, within a pixel. Second, that on a landscape canvas the square's on-screen height equals 0.9 of the canvas height. That pins both the centring and the scale direction for content smaller than the canvas.